The statistic view bean throws StatisticException with bare integer error codes. It uses 10 when the metamodel manager can't be obtained, and 5 for bad parameters to getLoginCount: a non-positive interval, unset from/to dates, and a result count too large for an int. A reader can't tell what these numbers mean without looking them up, and a wrong number is easy to slip in. Each throw site should name its error symbolically from the shared common error definitions. The codes should stay what they are now, so callers see the same behaviour.

Right now every failure path in this bean passes a literal int to StatisticException. The four places that call si.getMetaModelManager(null) catch CreateException and rethrow with code 10. One of them carries a comment saying only that this is "statistic error 10". In getLoginCount, three guards throw with code 5. The first is mSec <= 0, with the message "interval=" plus the value. The second is fromDate or toDate being null ("from/to is not set"). The third is longCount exceeding Integer.MAX_VALUE ("Too many results: ..."). The numbers carry no meaning by themselves, and that is the whole problem.

The same cleanup is going on elsewhere. GeeCertificateBean's literal 7 becomes CommonErrors.UNHANDLED_EXCEPTION, and StatisticBean's DDAException(7) becomes DDAErrors.UNHANDLED_EXCEPTION. For this file the matching names are CommonErrors.CANT_GET_METASOURCE for the metamodel failures and CommonErrors.INVALID_PARAMETER_VALUE for the parameter checks. Before swapping them in, I still need to confirm in CommonErrors that CANT_GET_METASOURCE really is 10 and INVALID_PARAMETER_VALUE really is 5. If either value differs, this stops being a pure rename and changes the codes callers receive. I'll import com.galsavex.wc.wcexception.CommonErrors. I'll also update the comment inside the first catch so it names the constant instead of the bare 10.

I considered adding a statistic-specific error class, the way the dda package has DDAErrors. These failures aren't specific to statistics, though: failing to get a metasource and getting a bad parameter are generic. The shared common set fits, and it keeps one name per meaning across beans. I'll keep using the existing StatisticException constructors, (int, Throwable) and (String, int). That assumes the constants are ints that fit those constructors as they are, which I'll check when the project compiles.

Only the codes change. The conditions stay exactly as they are: the <= 0 check on mSec, the null checks, and the strict > Integer.MAX_VALUE bound. The message strings and the wrapped cause stay too. The surrounding code doesn't move either: the rounding-up interval count, the loop, and findIdsByFilter(62, ...). There is another literal 62 there, but it's a metamodel type id, not an error code, so it's out of scope here. I'll also scan the rest of the bean for any other StatisticException sites that still use a literal.

A test should pin down the numeric codes so that a wrong mapping would show up. Calling getLoginCount with mSec of 0 or a negative value should give a StatisticException with the same code as before. So should calling it with from/to unset, and with a span and interval that push the count past Integer.MAX_VALUE. In each case the message text should also stay unchanged. Where a CreateException can be forced from getMetaModelManager, the resulting exception should carry code 10 and keep the original exception as its cause.